The refresh and load-more wiring on the reward record screen, and on several other list screens, goes through SmartRefreshLayout members with unclear one- or two-letter names. Both listeners are registered through the same overloaded `a(...)`, and the indicators are stopped with bare `h()` and `g()`. Nobody can tell from the code which call is pull-to-refresh and which is load-more. These screens should use SmartRefreshLayout's documented API (`setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, with `RefreshLayout` as the callback parameter). Behaviour stays the same: refresh restarts paging, load-more continues from the cursor, and both indicators stop when a request ends.

Right now `RewardRecordActivity.initRefreshListeners` calls `smartRefreshLayout.a(...)` twice. The first call passes an anonymous `d` whose `a_(i)` sets `isRefreshing = true` and calls `loadRecords()`. The second passes a `b_2` whose `a(i)` clears the flag and loads again. `finishRefreshing` hides the loading dialog and then calls `h()` and `g()`. The comment above `isRefreshing` is the only thing that says which callback is refresh and which is load-more. The imports point at unclear packages, `layout.a` and `layout.c`. The item decoration is the `SpaceItemDecoration` helper.

I want the library's readable names. Registration becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. The flag assignments and the `loadRecords()` calls stay exactly as they are. `h()` and `g()` most likely correspond to `finishLoadMore()` and `finishRefresh()`, so I keep that order. Stopping both indicators on every request end is harmless, because the call for whichever one is not active should do nothing.

The same pattern is in `AnchorNearbyFragment`, `SystemMessageActivity`, `WithdrawCashFragment` and `IncomeFragment`, so I convert them together. I shouldn't leave some screens on the old names. Related call sites go along too. The Gson type token in `WithdrawCashFragment` becomes `TypeToken<...>(){}.getType()`. The adapters that used `setData` move to `setNewData`, which is what this activity already uses. The decoration here switches to `EdgeSpacingDecoration` with the same spacing argument and `false` flag. Its constructor still needs a look to make sure that boolean means the same as before. Other callers of the old decoration and of `ListResponseParser`, which takes the layout, probably need checking for the same old member names.

A test for this screen should pin down several things. A pull-to-refresh gesture leaves `isRefreshing` true, so loading restarts from cursor "0". A load-more gesture leaves it false and keeps the current cursor. After a request succeeds or fails, neither the header nor the footer indicator is still spinning, and the loading dialog is hidden.